Several robustness problems in APIManager's lifecycle. First, a failed detection-level set only gets its full set of retries the first time; every later retry gives up after a single attempt. Second, the reconnect path still re-registers with OTA and the tiny-app API in a case where it should stop early. Third, a null context can reach the bind path. Fourth, a missing native library crashes the app instead of being logged. Fifth, finalize leaks the service binding when not connected and never finalizes the OTA API. Init and teardown should be tolerant and repeatable.

Today the handler for a failed setDetectionLevel schedules a retry on mRebindThreadPool that loops while SystemUtils.setDetectionLevel(levelNew) returns nonzero, counting attempts in detectionFailedTryCount. That counter is a field that is never reset. The comment above it already admits the consequence: the first retry can make at most three attempts, 10 ms apart, and any later retry makes one attempt and stops. The cause is plain, so the fix is to zero the counter at the top of each scheduled run. Every retry then gets the same bounded budget. A local counter would also work, but the field may be read elsewhere, so I reset it and keep its scope. I'll rewrite the comment to match.

In the reconnect routine there is a loop that sets existThread, and execution falls straight through into the OTA reconnect and the tiny-app registerReconnect. I'll return early when existThread is true so that branch skips the re-registration. Whether that flag means exactly "another reconnect is in flight" still needs a look at the loop body. Separately, the bind routine builds mIntent and then uses context. I'll bail out when context is null, after the intent is set up, so the intent state stays consistent and nothing dereferences null.

The native library loads in sdkInitialize and in the init-env and init-sdk reload paths catch only Exception. System.loadLibrary signals a missing or mismatched library with UnsatisfiedLinkError, which is an Error, so those handlers never run and the process dies. I'll widen each of the three catches with a multi-catch that includes UnsatisfiedLinkError. I considered catching Throwable and rejected it, because that would swallow unrelated errors such as OutOfMemoryError. The existing logging and errinfo reporting already handle the message.

In finalize, unbindService is called only when mBinderPoolInterface is non-null. If finalize runs after bindService but before onServiceConnected, or after onServiceDisconnected, the binding is still registered and leaks. I'll always attempt the unbind, catch the IllegalArgumentException Android throws when nothing is bound, log it through AlipayIoTLogger, and null mBinderPoolInterface unconditionally. The teardown list also finalizes every sub-API except ota, so I'll add ota.finallize() next to the others. I should confirm that OTAAPIImpl's finallize tolerates being called before initialize.

Tests should pin down several things. Two consecutive failing detection-level retries should each make up to three attempts. finalize should not throw when called without a connection, and it should call unbindService in that case. finalize should also invoke ota's finallize. Binding with a null context should return quietly. Finally, a simulated UnsatisfiedLinkError from library loading should be logged rather than propagated.